The gameplay fragment has throwaway local variables that are used once and then dropped. One holds the freshly drawn secret number before it is copied into the field. Another holds each history row's text while the list shifts down. They add noise without adding meaning. I want them removed so the code reads directly, with gameplay behaving exactly as it does now.

When the view is created, the fragment draws the secret with r.nextInt(High-Low) + Low into a local called Result, then assigns that to rand on the next line. The capitalised name is unclear and the variable is never read again. I assign the expression straight to rand. The range stays the same, so the comment describing 1..99 (or 1..9999 in hard mode), with High never picked, still holds.

In the click handler, the loop that shifts guess history runs k from 9 down to 1. It copies MY_STORAGE[k-1]'s text into MY_STORAGE[k] through a temporary prev_txt, and I inline that read into the setText call. Iteration order, bounds and the toString conversion are unchanged, so the overwrite-from-the-bottom behaviour is preserved. No other code refers to either local. A check only needs to confirm that the secret still falls within Low..High-1 and that history rows still move down by one per guess.